The OpenID login tests cover only what happens after the provider step. They never start from the login screen's "Sign in with ExampleID" button. So nothing checks the whole path a user actually takes. That path is: pick the country, tap the provider button, confirm the dialog, sign in on the provider's page in the browser, come back through its redirect, be signed in as the right customer, accept the terms and land on the home screen. I want that whole journey covered end to end, so that a break anywhere along it shows up.

The existing tests in OpenIdLoginActivityTest begin after the browser has already answered the authorization. The app hands the sign-in to an external browser through an implicit VIEW intent. The test harness in Start only starts activities with an explicit component: it reads next.getComponent().getClassName() directly. So a link with no component can't be followed, and no test can begin at the provider button.

The harness needs a browser. Start.launch should install one each time, a package whose BrowserActivity takes VIEW intents with the DEFAULT and BROWSABLE categories for http and https. The settle loop should resolve a component-less intent to a concrete activity and skip it if nothing resolves. It should remember the implicit intent the activity was started from, so that when that activity finishes, the caller's result is delivered with the original intent, not the resolved one. There is also a reuse check, probably so the redirect back can land on an activity already on the stack instead of stacking a duplicate. I'd rather do all this in the harness than stub the browser call inside the app, because then the app's real intent and discovery code runs.

The test itself walks the screens. It starts the app, taps "Croatia" and then "Next". The provider button's label sits inside a clickable parent, so the test clicks that parent. It presses "Continue" in the latest dialog. It asserts the settled activity is the BrowserActivity, types the ExampleID login and password, and continues. Then it asserts the customer's reference ID is CUS-2002. Finally it accepts the terms, confirms, and checks that a HomeActivity results.